The Retrofit callbacks in the networking layer use cryptic parameter names. In TransactionListCallback, for example, the call is `b`, the response is `n` and the throwable is `th`, which makes the response-handling logic hard to read and review. The `onFailure` and `onResponse` parameters should have descriptive names across these callbacks, matching the Retrofit interface's own naming. This should be a pure readability cleanup with no change in behaviour.

In TransactionListCallback, `onFailure(b, th)` shows the fixed Persian error message and prints the stack trace. `onResponse(b, n)` branches three ways. On `n.isSuccessful()` it iterates `n.body().data` into a list and always calls `view.onResult`, even when the list is empty. On a 401 code it calls `Utils.logout`. Otherwise it reads `n.errorBody().string()` through `ApiClient.extractMessage`, falling back to the fixed message on IOException. None of that logic is wrong. The only problem is that `b`, `n` and `th` say nothing about what they hold, and the explanatory comments have to make up for it.

I'm renaming the parameters to `call`, `response` and `t`, the names Retrofit's `Callback` interface uses, and updating every use in the bodies. I'm not restructuring the branches or pulling the repeated 401 and error-body handling into a shared helper. That duplication is real across EntryListCallback, ItemListFilterCallback, FilteredListCallback, SimpleResultCallback and FlagResultCallback, but merging it would turn a mechanical rename into a behavioural refactor. The same rename goes into each of those sibling callbacks so they stay consistent. Inside the catch block, the exception variable stays `e`, so there is no shadowing with `t`. Since the behaviour doesn't change, a test only needs to confirm it still holds. A successful response yields `onResult` with the mapped list, including the empty case. A 401 triggers logout without calling the view. Any other error passes the extracted message to `onError`, and a transport failure gives the fixed message.